PolygonDialog wires its shape list to item clicks through the unclear single-letter types r3.g_2 and u3.d_2. The code is hard to read and out of step with other screens that use the real adapter library. It should use the library's own adapter and listener types, with selection behaviour unchanged.

PolygonDialog builds a horizontal RecyclerView with a PolygonAdapter. It registers an anonymous d_2 whose onItemClick takes a g_2<?, ?> adapter, a view and a position. It fetches the PolygonBean at that position and first unmarks the previously marked entry, so exactly one entry stays selected even when the same one is tapped again. The types g_2 and d_2 have unclear names. The sibling dialogs and activities (ColorDialog, CopyActivity, GalleryActivity) are moving to BaseQuickAdapter, and ColorDialog also to OnItemClickListener, from com.chad.library.adapter.base, so this dialog should follow.

I will only swap the imports and the anonymous listener's type and parameter type. The body stays as it is, so the single-selection rule, including re-picking the same entry, must still hold. A switch to a lambda would be possible, but a plain type swap keeps the change minimal. I still need to check that PolygonAdapter actually extends BaseQuickAdapter, so setOnItemClickListener accepts OnItemClickListener. A test should tap two entries in turn, then the same entry twice, and confirm only one stays marked.